The coupon preview draws its text fields far too large. The template size is scaled like the geometry, and the text then overflows its boxes. The fill-in preview already draws them at a size that fits. This preview should match it, so each label fits inside its box.

Today the preview builds a TextView for each template field, with margins and layout params scaled by `scale`, and calls setTextSize with `bean.getSize() * scale`. setTextSize takes sp, so on a dense screen the pixel height of the glyphs grows well past the scaled box height. Names such as the shop name spill out of their boxes. The fill-in preview divides that same scaled size by 3, and the coupon-set-content screen needs the same fix. Dividing by 3 here keeps the two screens consistent. I prefer that to inventing another rule, such as converting px to sp through the density, which would make the screens disagree. The comment's example should change to match: size 60 at scale 0.5 gives 10 sp.

The test should run at a fixed qualifier, for example xhdpi at 360×640 dp. It should call setPreview with the root's laid-out width and height, then assert that every TextView's getTextSize() is at most its layout params height.